The generated EMF switch for the values model dispatches on bare integers 0 through 7, one per classifier. The package implementation creates classes and features from equally bare integers. Nothing ties these numbers to the classifiers they stand for. A reader cannot tell which case handles which type without counting. If the model is reordered or a classifier is inserted, the dispatch can silently route objects to the wrong case methods. I want the switch, and the package setup it depends on, to refer to the package's named classifier and feature identifiers, so the code reads clearly and stays correct as the model evolves.

Right now doSwitch in ValuesSwitch takes a classifierID and matches it against the literals 0 to 7. Each case casts theEObject to one interface: IClassValue, IValueElement, INativeValue, IEnumValue, IHomogeneousCollectionValue, IConstrainedCollectionValue, IUnconstrainedArrayValue or IMutantValue. It then calls the matching case method and falls back through the supertype cases and defaultCase. The package implementation has the same problem. It calls createEClass with 0 to 7 and createEReference or createEAttribute with feature numbers like 8, 9 and 10. Those numbers only work because they happen to line up with the ordering the package defines.

The root issue is that the numbers are duplicated knowledge. The ValuesPackage interface is where classifier and feature IDs naturally belong, and the package implementation already implements it. The literals in the switch and in createPackageContents probably mirror values that should be declared there. The fix is to refer to ValuesPackage.ICLASS_VALUE, IVALUE_ELEMENT, INATIVE_VALUE, IENUM_VALUE, IHOMOGENEOUS_COLLECTION_VALUE, ICONSTRAINED_COLLECTION_VALUE, IUNCONSTRAINED_ARRAY_VALUE and IMUTANT_VALUE in the switch. The feature constants such as ICLASS_VALUE__VALUES, IVALUE_ELEMENT__TYPE, INATIVE_VALUE__VALUE and IMUTANT_VALUE__CHOICE go in the package setup. I still need to check that ValuesPackage declares all of these as compile-time int constants. A Java switch case label requires a constant expression, so a value computed at runtime would not compile here. If any are missing, they have to be added with values identical to today's literals.

I prefer named constants over the alternative of dispatching on EClass identity, for example comparing theEObject.eClass() against package getters. The constant form keeps the fast int switch and matches the shape of the generated code around it. It also changes no behaviour as long as the values match. Changing only the switch is not enough. The IDs used when the EClasses are created must be the same ones the switch tests, so the package implementation has to switch to the names in the same pass.

There are edge cases worth checking. The feature IDs are not simple sequential numbers. Subclass features start at 9 in most classes, presumably after the inherited features. IValueElement's own reference is 8. IMutantValue has two references, at 9 and 10. The named constants must reproduce exactly those numbers. Otherwise eGet and eSet on the implementation classes would address the wrong slot. The ordering of case fallthrough to supertypes stays as it is.

A test should build one instance of each of the eight classifiers. It should run them through the switch with a subclass that records which case method fired, and assert the most specific case wins. For example, an IConstrainedCollectionValue should reach caseIConstrainedCollectionValue before caseIHomogeneousCollectionValue. It should also assert that each EClass's classifier ID, and each feature's ID, equals the corresponding ValuesPackage constant.